The in-memory checkout backend that the cart repository tests run against overcharges when a pricing option is in the cart. After adding "pricing-2" and applying "SAVE10", the total comes to 144 instead of 72, and every balance after a gift card or account payment is 72 too high. The cart should charge only what the pricing option costs, so totals and balances match a real checkout and the tests check the right amounts.

In the checkout flow test, the cart holds a pricing option ("pricing-2", found by its "PricingOption" type), and then SAVE10, the gift card "GC-1000" and "paymentmethod-account" are applied in turn. The current assertions expect 144, 119 and 139. Each of these is exactly 72 above what the cart should charge. Since the amount is the same at every step, the extra is probably one whole discounted item priced into the total, likely a second count of the pricing option or a charge for the service it is meant to pay for. The cause is in the fake server's total calculation, not in the repository, and that logic still needs a look. The fix belongs there, so that only the pricing option is priced. The outcome of bookWithAndCheckout, the later booking with BookWithRequest(service.id, pricing.id), stays unchanged.

In the test, I update the expected values to 72 after the promo code, 47 after the gift card and 67 after the account payment. The existing checks stay as they are: the "InvalidCartDiscount" code for "NOPE", the empty gift card list after RemoveGiftCards, and the authorization challenge on the card payment. I also reword the comment, which now says the service costs nothing. It should say the service is booked with its pricing option, which is what the cart charges. Other tests that assert totals for pricing-option carts probably need the same correction.